The interstitial listener that also acts as the billing handler talks to the in-app billing library through unclear single-letter names. It implements an interface called `e` with methods `a()`, `b()`, `c()` and `d(String)`, and it reaches owned products and consumption through casts on a `c` field. Nobody can tell which callback is which or what the purchase switch keys on. I want this class to implement the billing library's documented handler interface with its named callbacks and call the processor's public methods directly. Purchase behaviour, the messages shown and the logging should stay as they are.

Today `IronSourceInterstitialListener` implements `LevelPlayInterstitialListener` plus `com.anjlab.android.iab.v3.e`. The billing side is four unnamed overrides. `a()` iterates `m()` on `activity.billingProcessor.c`, cast to `com.anjlab.android.iab.v3.f`, and logs each owned product. `b()` is empty. `c()` shows a "Failed to pay" toast. `d(String json)` dismisses `alertDialog` if it is set. It then switches on `com.anjlab.android.iab.v3.g.b(com.facebook.login.g.a(json))`, and the comments say only values 0 to 5 do anything. Case 0 shows "Success to pay". Cases 1 to 5 call `k(key)` with their own number and log whether it returned true. What `g.b` and `login.g.a` actually compute is unclear, so the mapping from a purchase to a case cannot be checked by reading.

The cause is the activity side. `billingProcessor` is typed as an unclear `com.google.android.datatransport...persistence.a` and carries the real processor in a field `c`. Every caller therefore has to cast. Once the activity holds a real `BillingProcessor`, the listener can implement `BillingProcessor.IBillingHandler` with its named callbacks. `a()` becomes `onBillingInitialized()`, `b()` becomes `onPurchaseHistoryRestored()`, `c()` becomes `onBillingError(int errorCode, Throwable error)`, and `d(String)` becomes `onProductPurchased(String productId, TransactionDetails details)`. The cast calls `m()` and `k(key)` become `listOwnedProducts()` and `consumePurchase(key)`.

I could keep the old interface and only rename inside the class. That leaves the casts and still hides which callback the processor fires. The named interface makes the compiler check that each callback lines up.

The switch is the delicate part. I plan to switch on the product id directly. "remove_ad" maps to case 0, and otherwise `Integer.parseInt(productId)` maps the donation ids "1" to "5" onto cases 1 to 5. The case bodies stay the same. The dialog is still dismissed first whatever the id. Each donation case still consumes with a key equal to its case number and only logs the Boolean. Ids that parse to a number outside 0 to 5 still fall through with nothing beyond the dismissal. One edge case needs care: an id that is neither "remove_ad" nor numeric would throw `NumberFormatException` from `parseInt`. I need to confirm that the product ids the app actually buys are exactly these. In `ReadBookActivity.purchase` they come from `String.valueOf(productIndex - 1)`, and `AdMobClickListener` passes "remove_ad". If any other id can reach this callback, it should get a guard rather than a crash. `onBillingInitialized` keeps the per-entry `String` cast. With the library's list of product ids, that cast should be harmless.

Other places have to move together with this. `ReadBookActivity.billingProcessor` becomes a `BillingProcessor` built as `new BillingProcessor(this, null, handler)`. The separate `c` and `g_3` assignments go away. `purchase` calls `consumePurchase` and `purchase(activity, id)`. `AdMobClickListener` does the same for "remove_ad". `DelayedTask2` uses `loadOwnedPurchasesFromGoogle()` and `listOwnedProducts()`. Which handler class the activity passes to the constructor still needs a look. If it is not this listener, these renamed callbacks are never invoked.

A test should pin down the following. `onProductPurchased("remove_ad", …)` dismisses the dialog and shows "Success to pay". Each of "1" to "5" calls `consumePurchase` with exactly its own id. An id such as "6" does nothing after the dismissal. `onBillingError` shows "Failed to pay" and changes no activity state. `onBillingInitialized` logs one line per owned product.